PlanetsApp supplies its WorkManager configuration through an interface and builder whose names are unclear, `b.b_2`, `b`, and `b.a`. The app should expose the configuration through the standard AndroidX WorkManager provider contract. That way WorkManager's on-demand initialization picks up the injected worker factory, and the code reads clearly to maintainers.

PlanetsApp currently implements `b.b_2`. Its `a()` method creates a `b.a` builder, passes `getWorkerFactory()` to `b(...)`, and returns the result of `a()`. The class comment says the worker factory has to be injected before the configuration is first requested. The message passed to `j.d` describes exactly this sequence as `Builder().setWorkerFactory(workerFactory).build()`. So these unclear types are probably WorkManager's `Configuration`, `Configuration.Builder` and `Configuration.Provider`. I'll implement `Configuration.Provider` and override `getWorkManagerConfiguration()` using the real builder methods. Replacing only the import and keeping the single-letter call names wouldn't match the real interface.

The configuration is still built fresh on every call and still reads the current `workerFactory`, so the injection-timing constraint doesn't change. BaseApplication is moving to `MultiDexApplication` at the same time. Other references to `t.m0.b` and any manifest setting that disables the default WorkManager initializer still need a look. A test should check that the returned configuration's worker factory is the injected one.